In the statistics tab's meal calendar, scrolling down through a past month's day records to load earlier days goes wrong. Some days' rows show up more than once, and the paging doesn't reliably reach back through the month. Each recorded day should appear exactly once, and repeated load-more swipes should keep paging back toward day 1 until the month is exhausted.

requestPreviousMonth in MealCalendarDayFragment uses dataList.firstOrNull() as its cursor. The list is probably ordered newest-first, or becomes mixed after appends, so the first entry is not necessarily the earliest date. The request can then start from the wrong day and return days already on screen. The append path makes this worse. It merges into pendingData with distinctBy on date, which keeps the existing entries. But it then calls renderDays(data) with the whole response, so days already drawn get drawn a second time.

I'll make the cursor the earliest loaded day by taking the minimum localDate. The existing checks still stop requests when the earliest row has no date, belongs to another month, or is day 1. On append, I'll keep only incoming items whose date isn't already in pendingData, dedupe those by date, and pass that same filtered set to both pendingData and renderDays. That way the stored data and the drawn rows agree, and the resume path that draws from pendingData stays consistent.

For the test, I'll record meals on days 10 through 21 of the previous month, each with a distinct kcal value. Then I'll open that month, swipe up from the latest day's row several times, and assert that every day's kcal text occurs exactly once.